Saving a batch of channel alarm messages fails with an IndexOutOfBoundsException when the batch is empty. Callers can legitimately pass an empty list, so an empty batch should be treated as a harmless no-op that reports success instead of crashing.

The batch save method in ChannelAlarmMessageDao loops over datas calling saveMessage, then reads datas.get(0) to take the first message's device, channel and alarm day. It uses those to pick the row that gets flagged. With an empty list the loop saves nothing, and get(0) then throws. The existing comment even admits the method assumes a non-empty list. The fix is an early return of true when datas is empty, placed after the loop and before the first element is read. Returning true fits because nothing failed: there was nothing to save and nothing to flag.

I am not changing the rule that only the first message picks the flagged row. That behaviour stays. I am only rewording the comment so it no longer describes the crash. A null list would still fail, and I am not addressing that here. A test should call the method with an empty list and assert it returns true without throwing. A one-element case should still flag the row as before.